The login engine misbehaves in two ways. If a user registers with a username or password containing characters such as &, #, spaces or non-ASCII text, the request reaches the server mangled. If the server replies with a status value but no "^"-separated message, parsing the reply crashes the app. Registration should send credentials intact, and an unexpected reply must not crash the app.

Both response parsers split rsString on "^". They check result[0] for "1" or "0" and then read result[1] without a length check. A reply like "1" or "0" with no separator yields a one-element array, so reading result[1] throws ArrayIndexOutOfBoundsException. I'll guard both branches in both parsers with result.length > 1. Such a reply then matches neither branch and falls through to whatever rs already holds. I still need to check what that fallback value is in each method, so callers get a sensible result rather than a null they don't expect.

For registration, doInBackground puts params[0] and params[1] straight into the UserRegister.do query string. Characters such as & or # break the parameter boundaries, and spaces or non-ASCII text may yield an invalid URL. Encoding each value with Uri.encode fixes this without changing how HttpUtils.getServerString is called. I'm leaving the IMEI and Configs.clientTypeANDversion[0] alone, because they are already part of the fixed query format. I should probably check whether a login request elsewhere builds its URL the same way and needs the same treatment. Tests should cover three things: a password containing "&" and "=" survives as one parameter, a bare "1" reply doesn't crash, and "1^x" still gives "success-x".